The search tab layer no longer matches the news entity model, whose comment-related members have changed. Its comment entry should still open the novel comment list with the right comment type: 2 when the reader link's type is 0, and 3 for any other type.

When a reader link bean comes in, this layout builds a NewsEntity for comments. It sets docId from the bean's id, picks a comment type of 2 or 3 from the link type, and clears extraText and extraKey. The click handler then sends the "49"/"40" event and calls NovelCommentListActivity.gotoAct with the entity, the activity and the entity's comment source. The entity's members have been renamed across the project (the bookmark adapter now uses link, imageList, videoType and videoTime, for example). So entityType and getCommentSource are no longer the members to use, and this file has to follow.

I'm making a one-to-one rename and changing no logic. The comment type goes into sortOrder, and getCommentParams is passed to gotoAct. I'm updating the inline comment so it no longer says entityType. I still need to check that gotoAct accepts whatever getCommentParams returns. I also need to confirm that sortOrder is the field the comment list reads as the comment type. A test should check that link type 0 gives sortOrder 2, any other type gives 3, and that tapping the entry opens the comment list for that docId.